The UI tests for the tower-defence levels each write out the same lookup for the plain gun turret, the same tile-tap-item-build sequence, and the same widget-centre tap. These copies drift apart and make the tests noisy. The tests should share these steps so each test reads as its intent.

Right now WaveTest, PlayRulesTest, LevelEnterTest, ProgressTest, InfoTest, PauseMenuTest and BuildUnitTest each repeat the predicate `unitType(u -> u.isWeapon() && u.extraFlags == 0)` to find the gun turret. Several of them also tap the tile, then item `(t << 8) + 15`, then item 16 by hand. Some keep their own `tile`, `turret` or widget-tap helpers. WaveSteps holds `build`, `startWave`, `tapWidget` and `value`, but tests built on LevelSteps or MenuSteps cannot reach them. That is why the copies exist. I'll move those helpers up into the shared base and add a `gun()` lookup, so most tests call `build(2, 5, gun())`.

The `build` in WaveSteps pages the bar with item 7 for up to three pages, so it also covers hand-written cases like the InfoTest hub build that tapped 7 first. This matters for any type that is not on the first page. In WaveTest I only swap the inline predicate for `gun()`. The tests should behave exactly as before: same turret, same gold spent.